RxnMolecule exposes its reaction arrow through an awkwardly named no-argument getter, getItsArrow, alongside the getReactionArrow(boolean) overload. The accessor should be named consistently as getReactionArrow(), so callers and tests read clearly and the two methods look like a matched pair.

Today RxnMolecule.getItsArrow() returns the arrow only when isSingleStepReaction() holds, and null otherwise. getReactionArrow(boolean create) ignores its flag and delegates to it. The odd name hides that the two are the same accessor. I'll rename the no-argument method to getReactionArrow(), making it an overload of the boolean version. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. Behaviour stays identical, including the null for multi-step reactions. The delegating method's Javadoc and body need updating.

Every caller must move to the new name. ArrowSM's arrow lookup does, and ReactionModesTest has two assertSame checks on it. Any other callers across the project still need a look. While I'm in ArrowSM and EFlowSM, I'll give a few vague locals clearer names (mol1, p, scr, yz) with no logic change. The existing tests should keep passing unchanged apart from the renamed call. They pin down that the dragged arrow is the reaction's arrow and is document object 0.